The doc comment that describes the expired-subscription banner sits in the wrong place, above the pending browser grant field. Stacked on that field's own comment, it misleads readers, and the banner method has no description. The method's documentation should be accurate, including the grant dialog.

Right now the comment "A banner under the screens when the subscription has expired" sits directly above the comment for `askedGrant`. The two doc comments stack, so readers and IDE tooltips may attach the banner text to that field instead of its real description. Meanwhile `showAccessBanner` has no doc comment at all. The fields for pending and approved grants were probably inserted between the old comment and the method it belonged to.

I am moving the comment down so it sits directly above `showAccessBanner`. I also want to widen it, because the method probably does more than draw the banner. It appears to present the dialog for a pending browser grant too, and I will check the body to confirm before keeping that wording. The `askedGrant` and `activeGrants` comments stay as they are. This is a comment-only change, so behaviour does not change and nothing needs a test beyond confirming the file still compiles.